The feed request crashes when no city is selected, because the stored city is parsed as a URI even when it is null. Separately, a later page that comes back without data wipes the visible feed by sending a null feed to the view. Both should be fixed so the feed keeps working and stays on screen.

In FeedPresenter the call to doFeedApiCall passes Uri.parse(getDataManager().getCurrentCity()).toString() directly. When no city has been chosen, getCurrentCity() probably returns null, and Uri.parse on null throws before any request is made. I'll check for null inline and pass null as the city in that case. Whether the API accepts a null city still needs a look, but the existing signature already takes the value as an argument. I'm not using a default string because that would change the query's meaning.

In the success handler, the else branch for a response without data always calls onResponseFeed(null). That is right for the first load, but on pagination it tells the view to treat the feed as null and probably drop what it already shows. I'll limit that branch to paginate <= 0, so an empty later page does nothing. Tests should cover a null city reaching doFeedApiCall as null without throwing. They should also check that an empty response calls onResponseFeed(null) only when paginate is zero or below, and never on a positive page.